The service version listener picks the lowest version by comparing version strings as plain text. This misorders multi-digit components, so "10.0" counts as lower than "9.0". It should compare versions numerically, component by component, so the reported lowest version is correct.

Right now, inside the loop over versionsArray, lowestVersion gets replaced whenever lowestVersion.compareTo(version) > 0. That is a lexicographic String comparison. It works for single-digit parts, but a value like "1.10" sorts before "1.9", and "10" sorts before "9". So the wrong entry can be picked as the lowest. The fix is a small static helper that splits both strings on dots and walks the longer of the two. A missing trailing part is treated as "0", so "1.0" and "1" come out equal. Each pair of parts is compared as a long.

A plain integer parse would throw on a part like "1-beta". If either part fails to parse, I fall back to string comparison for that part only. I use Long rather than Integer so long numeric parts parse too.

Tests should cover "9.0" vs "10.0", "1.9" vs "1.10", unequal lengths like "1" vs "1.0.1", and a non-numeric part. Nothing else in the file needs to change.